The hand-written Moshi adapters, such as MyOrderInfoGuestCountResponseJsonAdapter, throw their required-field errors through an import called nm.b_2 with methods x and o. What those names mean is unclear, and they tie the adapters to something outside Moshi's own API. The adapters should report an explicit null or a missing required field through Moshi's standard error helpers. The behaviour and JSON/Kotlin name pairs stay the same.

Today this adapter reads "key" and "value" with stringAdapter. On an explicit null it throws b_2.x(propertyName, jsonName, reader). After the loop, any field still unset makes it throw b_2.o(...). The call sites tell me x is the unexpected-null case and o is the missing-property case, but the names carry no meaning of their own. Each pair is passed identically: ("key", "key") and ("value__", "value"). So I can map x to Util.unexpectedNull and o to Util.missingProperty in com.squareup.moshi.internal.Util, keep the same arguments, and import that instead of nm.b_2. I'm not writing local exception helpers, because Moshi already has these and its codegen adapters call them. Reusing them keeps our messages in the form Moshi users expect.

The same swap has to happen in every adapter that imports nm.b_2: DeliveryTerm, MyOrderInfoPlaceResponse, Tag, ServiceType, Cuisine and probably more. After that, nm.b_2 probably needs a check for whether anything still uses it. Nullable fields like icon or photo don't change. A test should feed "value": null and check that it throws at once, even when "key" has already been read. It should also leave out "value" entirely and check that the throw comes only after endObject, with both errors naming "value__" and "value".